The consent error callback in ads.consent implements an unclear interface with a one-letter method. It also casts the listener to a handler type from another package just to report a failure. The callback should implement a readable form-load-failure listener and report errors through ConsentManager's own listener contract, so the consent flow is understandable and type-checked.

Today ConsentErrorCallback implements h3.g_2, and its method e takes an h3.f_2 error. It casts its ConsentManager.ConsentFormListener field to ConsentFormHandler.Listener and calls onConsentError. The cast is needed only because ConsentFormListener is an empty interface. That hides the real contract, and the cast would fail at runtime for any listener that isn't that handler. The sibling callbacks ConsentStatusCallback and ConsentFormCallback have the same problem. ConsentManager is gaining onFormError(ConsentFormError) and onConsentUpdated on ConsentFormListener, so I can call the listener directly and drop the cast.

I'll make the class implement ConsentFormLoadFailureListener and rename the method to onFormLoadFailure. The error keeps passing through unchanged, which is the behaviour the class comment promises. The ConsentFormHandler import goes away. Whoever registers this callback on the form loader probably needs checking so it matches the new interface. A test should confirm that a load failure reaches onFormError with the same error instance and calls nothing else.